The search result consumer and the small callback classes in the search package use meaningless parameter names such as `str`, `booleanRef`, `p1`, `p2` and `int`. A reader has to trace callers to learn what each value is. The fields and parameters should be renamed to say what they hold, with no change in behaviour, so the search flow is easier to follow and maintain.

Today `SearchResponseConsumer` takes a `String` called `str` and an `AtomicReference<Boolean?>` called `booleanRef`. It passes both into `handleSearchResponse`. There the string goes into `SearchAnalytics.SearchState.ResultsState` next to the response items, so it is the search query. The reference is set to false only after `showContentPageFor(ContentPage.TYPEAHEAD)`, and the existing comment says the flag stays set until the response is shown. So it tracks a pending typeahead. I'll rename them `query` and `typeaheadPending` in both the constructor and the private helper. The helper's parameters shadow the fields. I could drop them and read the fields directly, but that goes past a naming cleanup, so I'll keep the signature as it is and only rename.

The Function1/2/3 wrappers get the same treatment. They get `category`, `moreResult`, `position` and `service`, chosen to fit the `SearchResultsView` methods they forward to. I should still check those method signatures to confirm the meanings. Kotlin callers of `invoke` could use named arguments. These are internal and probably called positionally through the function type, but a quick search is worthwhile. Nothing else changes, so existing tests should pass as they are. No new test is needed beyond one checking that the flag is cleared after the typeahead page switch.